UiDataComponentModel refers to the Kotlin runtime through unclear short aliases (y_2, a0_2.c, l_2, b2_2) instead of the standard kotlin.Lazy, LazyKt, Function1 and Unit types. That makes the class hard to read and out of step with the rest of the codebase. Its public field and updateUi signature should use the standard Kotlin types, with behaviour unchanged.

Right now uiData is a y_2 built with a0_2.c(new CreateUiDataFunction(this)), and updateUi takes an l_2<? super UIData, b2_2>. From how they are used, these are probably Lazy, LazyKt.lazy, Function1 and Unit under unclear names. Several other classes are moving to the standard names at the same time: Event's childEventsHolder and animationHandler, PendingTaskQueue's queueLazy, and ComposeSceneMediator. This class should match them so callers see a single set of types. The fix is a like-for-like swap. uiData becomes kotlin.Lazy built with LazyKt.lazy, and updateUi takes Function1<? super UIData, Unit>. The body stays the same: it invokes updateFun with getUiData() and then sets uiReady to true.

The risk is whether a0_2.c really is the single-argument LazyKt.lazy. Event maps a0_2.b onto the two-argument lazy(LazyThreadSafetyMode.NONE, …), and PendingTaskQueue maps .c onto single-argument lazy, so that fits. Two things still need a look: CreateUiDataFunction must implement kotlin's Function0, and any subclasses or callers that pass lambdas to updateUi or read uiData must compile against the new types. A test should check two things: getUiData returns the same instance across calls, and uiReady turns true only after updateFun has run.